Code outside the API services has no way to get the Moshi instance the services' JSON converter uses, the one with the app's enum adapters. The app graph needs to hand that Moshi out, for example to realtime connections, so JSON parsed elsewhere handles enums the same way the API responses do.

In ServiceContainer, the Moshi that carries the enum adapters exists only as the first ConverterFactory, the one built with providerMap and kind 0. It goes straight into the second ConverterFactory (kind 1), which becomes converterProvider. Every service reaches the enum adapters through converterProvider, but nothing else holds a reference to the inner factory. The fix is to keep that inner factory as a public moshiProvider field and add getMoshi(), which casts its get() to Moshi. Building a new Moshi somewhere else would mean repeating the enum adapter list by hand, and the two could drift apart.

The inner factory probably builds a fresh Moshi on each get(), so I say so in the Javadoc and have AppGraph cache the result in a lazy property behind moshi(). The cast assumes the kind-0 factory returns a Moshi. A test should check that getMoshi() parses an enum value the same way a service response does, and that AppGraph.moshi() returns the same instance on repeated calls.